The appointment row model in the dynamic feed still refers to its layout and views through raw integer resource IDs: the layout number, the user-info view and the appointment view. Those literals break silently whenever resources are regenerated, and they hide which layout or view is meant. They should refer to the named resources so the bindings survive rebuilds and read clearly.

Right now `DynamicAppointmentItemModel.getLayout()` returns the literal 2131559305. The holder looks up its `AppointmentItemView` with `findViewById(2131361973)`, and the bind step finds the `UserInfoView` inside the appointment view with 2131364095 so it can hide the online indicator. These numbers only line up with the generated R class by accident. If a resource is added or removed, they can point at the wrong layout or view with no compile error. Then the cast to `AppointmentItemView` fails, or `findViewById` returns null and the indicator stays visible. I'll import `com.seldato.nearfastgate.R` and use `R.layout.dynamic_appointment_item_model`, `R.id.appoint_view` and `R.id.lin_user_info`. The same cleanup is going through sibling classes like `DynamicAppointmentTitleModel` and `CityItemModel`, so this keeps them consistent.

I have to confirm these names really resolve to the views the numbers meant, and that the layout declares `appoint_view` as an `AppointmentItemView`. I also need to check that the `AppointmentItemView` contains `lin_user_info`. The existing null check on `userInfoView` stays. A quick test should inflate the row, bind a message, and assert that the appointment view is non-null and the online indicator is gone.